On a fresh install with no usage rate groups, running the settlement agent (SettlementHelper with argument "2") throws an exception instead of finishing quietly with nothing to settle. Settlement should simply do nothing when no rate groups exist. When a customer's invoice data cannot be built, that customer should be dropped cleanly without further processing. Moving non-invoiced data to the log should not finalize the transaction prematurely.

The list-building method near line 408 calls getRateGroupList() and iterates the result directly. With no rate groups, that call evidently returns null, so col.iterator() throws. The narrowest fix is to return the freshly created, empty Vector when col is null. Callers then see an ordinary empty list and need no changes. A test should run the agent against a brand-new database and assert that its output contains no "Exception".

In makeInvoiceData there are three places where a failed build removes custRate's entry from the table. Today the loop then carries on: it clears collection and resets headBillData to the current billDataInfo. That probably lets later rows pile up for a customer already thrown out. Returning the table right after the removal stops that. In moveNoInvoiceDataToLog, the finally block passes bTx to endTransaction on its own. I want it to pass bTx && !m_previoue, which probably means the transaction is not completed there when m_previoue is set. The exact meaning of that field is unclear and still needs a look at where it is set.